The configurable key codes in AppConfig have names that describe failure states ("failed", "cancelled", "busy", "timeout", "unknown", "invalid", "aborted"). In fact they hold the codes for the left and right soft keys, the left, right, up and down keys, and fire. Code like the resource menu's key handler reads as "if the key is the invalid code, move down", and that is very hard to follow or review. Each of these settings should be named after the key it stands for, in every screen, in the key-setting flow and in the tests. Key behaviour and stored settings must not change.

Right now `keyPressed` in `ResourceMenu` compares the incoming code against AppConfig fields. `codeCancelled` goes back to the parent. `codeInvalid` moves the selection down with wrap-around, and `codeUnknown` moves it up. `codeAborted` or `codeFailed` activates the selected item. Anything that is not `codeTimeout` is then tried as a digit shortcut. The pointer handler maps taps onto those same codes. The meaning only becomes clear from the storage order in `KeySettingScreen` and `SplashScreen`. Index 0 is the left soft key, then the right soft key, left, right, up, down and fire. So the names are simply wrong labels, and every reader pays for it.

I'm renaming each field to the key it holds: `keyLeftSoft`, `keyRightSoft`, `keyLeft`, `keyRight`, `keyUp`, `keyDown`, `keyFire`. This is a pure rename with no change in logic. I could add new aliases and keep the old fields, or just add comments, but both leave two names for one value and keep the confusion alive. A straight rename is simpler, and the compiler finds every missed use. The declaration in AppConfig and every screen that reads these fields have to change together, along with the tests that drive the emulator by key. That covers `ProvisionSelectScreen`, the splash loader, the key-setting screen, `StartTest`, `ServiceJobsTest` and probably others.

The risky part is the mapping. The array index order in `RS_KEY_SETTING` must stay exactly as it is, so key settings that users already saved still load onto the same keys. The load in `SplashScreen` and the save in `KeySettingScreen` must use the same new names at the same positions. Where two stored codes are equal, the first matching branch still wins, because the branch order stays the same. The existing test that loads saved settings should keep checking that index 0 gives 101 for the left soft key and index 6 gives 107 for fire. Navigation tests using the renamed keys should behave the same as before.